The Robolectric test bases for the driver and client apps each carry their own copies of the same helpers. These include the shared-preferences accessor, opening a dashboard tab, laying out a RecyclerView row, calling the stub server directly with an auth key, and looking up a job by order number. The copies have already drifted apart: one server-call variant can attach a file and another can't, and one base reads prefs a different way. Every fix has to be made several times. The test bases should share one set of these helpers so that all tests behave the same way.

DriverTestBase currently defines a lot of general test plumbing. It has `prefs` through `ApplicationMainClass.getApp().sharedPrefrenceManager`, and a generic `tab` that clicks a menu item and returns the primary navigation fragment under `nav_host_fragment`. It has `row`, which measures and lays out a RecyclerView and returns a view holder's item view. It has `call`, which posts multipart fields with an `auth_key` fetched lazily from `phpexpert_account_auth_key.php`, plus an unused-looking `b64` and `job(orderId)`. The two ClientTestBase variants hold near-identical copies. One `call` accepts an optional PNG part. Another `postJob` builds its own FormBody client and fetches its own auth key. None of this is driver- or client-specific, so it belongs in AppTestBase, which every base already extends.

I'll move `prefs`, `tab`, `row` and the richer `call` (with the optional file pair) into AppTestBase, along with the lazy `authKey`. I'll delete the copies from DriverTestBase and both ClientTestBase files. I'm choosing the client's file-capable `call` over the driver's simpler one, because its default `file = null` keeps the driver's two-argument calls working unchanged. `staleAuthKey` in AppTestBase currently casts `RuntimeEnvironment.getApplication()` and reads `pref!!`. Once `prefs` lives in the base, it can use that instead, and the RuntimeEnvironment import goes. While I'm there, I'll make `row` scroll to the position first, so rows past the first laid-out screen still get a view holder. I'll also add a `toast()` reader, since the client bases were importing ShadowToast for that.

Edge cases come next. `job(orderId)` and `b64` also need a home in the base, or any callers in the driver tests will break. I should grep for them and move them if they're used, and drop `b64` if nothing calls it. The second ClientTestBase's `postJob` has to switch to the shared `call` instead of its local FormBody helper. That also changes its encoding from form-urlencoded to multipart, so I need to confirm the stub server accepts multipart there too. The now-unused imports (OkHttp, Gson, Base64, Fragment, RecyclerView) must be cleaned out of each subclass. The matching imports have to be added to AppTestBase.

For tests, the existing driver and client suites are the check. They should compile against the inherited helpers and pass as before. It is especially worth checking that a job posted with a photo still carries the PNG part. I also want a list test that reads a row beyond the first one, to confirm the scroll-before-layout change.